ToJsonStr in Config is hard to read. The local holding the result is named Str, and the price map goes through a temporary variable used only once. I want it tidied so the intent is clearer, while the JSON it produces stays exactly the same.

ToJsonStr builds a JSONObject from the config fields. It wraps priceList in a new JSONObject stored in a local called price, puts that under the key "price", and serializes with toJSONString into a local named Str. Str is set to null if anything throws. The name Str says nothing about what the string holds and sits close to the String type name. The price local exists only to be passed to put once. This is pure cleanup, with no behaviour at fault.

I'll rename Str to jsonStr and build the price object inline inside the put call. I'm keeping the try/catch, the null-on-exception return and the "price" key as they are, because callers may depend on them. Since nothing observable changes, a test should still compare the output string before and after for a config with a populated priceList, and check that the key remains "price" rather than "priceList".